The feedback form lets a user pick several images at once, and every picked image gets attached. That goes past the intended maximum of four screenshots per submission. Any images beyond four in total, counting ones already attached, should be dropped.

Right now the pickImageLauncher callback keeps every Uri whose path isn't null or blank. It inserts all of them at position 0 of imgAdapter as FeedbackImageItem entries. GetMultipleContents places no cap on how many files come back. So one pick can attach any number of images, and repeated picks keep adding more. I want to cap the total at four. The simplest place for that is the filtered list: I count the FeedbackImageItem entries already in imgAdapter.data and take only the remainder. The adapter probably holds other tile types too, such as an add button, which is why I count by type and not use data.size.

If four images are already attached, take(0) gives an empty list, and the existing isNotEmpty guard skips the insert. I should check that the count can never go above four. If it did, the argument to take would be negative and throw. Images past the limit are dropped with no message to the user.

A test should confirm these cases. Picking six images into an empty list keeps four. Picking three when two exist keeps two. Picking any number when four exist adds nothing.